The three factory hooks that session managers override are named after the wrong operations. The one that builds registration flows is called "sign", the authentication one is called "register", and the deregistration one is called "transaction". Comments have to warn readers about this. Each hook should be named for the operation it actually produces, and behaviour should not change.

Right now `AuthSessionManager.register()` gets its `RegistrationOperation2` from `createSignProcessor()`. `authenticate()` gets its `AuthenticationOperation` from `createRegisterProcessor()`, and `deregister()` uses `createTransactionProcessor()`. The return types are right, but the names point elsewhere. In `AdosAuthenticatorManager` and `IntentClient` the comments spend their time apologizing for this. I'll rename the three abstract methods after the operation each returns and drop those warning comments.

I could add correctly named methods that delegate to the old ones. That would only keep the confusing names alive. These are abstract hooks, so a straight rename is clearer. It means every subclass must be renamed together: `AdosAuthenticatorManager`, `EmbeddedManager`, `AsmAuthenticatorEntry` and `IntentClient`. Any other subclass, test or mock still needs a look. `AdosAuthenticatorManager` overrides with public visibility while the base is protected, and I'll keep that as it is. A test should check that each entry point creates the expected operation type.